The expert filter popup's click handler reads items from DictionaryFilterAdapter through an opaque accessor, h0(position). That name says nothing about what it returns, and the sibling filter popups use the same pattern. The selection logic should read plainly as fetching the item at a position, with behavior unchanged.

Right now the PopExpertFilter click listener calls adapter.h0(position) three times. It checks whether the tapped entry is already selected, marks it selected, and passes it to callback.onPopItemAction with filterType 11. Only after that does it clear every other selected row. The name h0 is unclear, and the same call appears in the other popups that use DictionaryFilterAdapter, such as PopBedSort, PopIncomeType and PopDiseaseLevel. I'm renaming the call to getItem(position) in all of them together. That is the conventional accessor on the adapter base, and it should return the same element as adapter.data[position].

I'll keep the ordering exactly as it is. The callback still fires before the other rows are cleared, so inside it two entries may briefly read as selected. Tapping an already selected row still does nothing. This is a rename only. I still need to check that getItem on this adapter returns a non-null entity, so that .isSelected compiles without extra null handling. A test should pin down that tapping an item selects it and passes that entity to the callback with filterType 11. It should also confirm that afterwards exactly one entry is selected.